When the app-open flag (cg.getAppOpen()) is true and a chat is started from the member detail screen, that screen closes right away. The chat's result then has nowhere to land: a result of 58 from the chat should still be handled by the detail screen, including the path that opens the in-app purchase screen, but that never happens. The detail screen should stay under the chat until the chat answers. After that it should close when the app-open flag is set and the user is logged in. A guest returning from the login dialog should keep it. The screen should also watch connectivity changes while it is alive.

Right now the chat is started with startActivityForResult using request code 0 and FLAG_ACTIVITY_CLEAR_TOP. Straight after that, finish() is called whenever cg.getAppOpen() is true. Because the activity is already finishing, onActivityResult never runs for it. So when the chat returns 58, the branch that opens View_InappOnce with the "mid" extra is silently skipped. The early finish is the cause. The screen gives up its place before the result it asked for can come back.

I'll drop the immediate finish() and move the decision into onActivityResult. After the existing View_InappOnce branch I'll add an else-if that calls finish() only when cg.getAppOpen() is true and the "mainid" preference is non-empty. I could have kept the old finish and had the chat screen start the purchase screen itself. But that would spread the 58 handling across two places, and the detail screen already owns that logic. The "mainid" check covers the edge case where a guest comes back from the login dialog. Closing the screen then would drop them somewhere unexpected, so it stays. When the app-open flag is false the screen stays, as it did before.

I'll also create a NetworkStateReceiver in onCreate and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, which until now only called super. I still need to confirm the receiver class and the m_NetworkStateReceiver field are in place. Tests should pin down four things. A 58 result opens View_InappOnce and leaves the detail screen alive. A non-58 result with the app-open flag true and mainid set closes it. An empty mainid keeps it. Register and unregister stay balanced across the activity lifecycle.